The chatroom sound-wave fragment still pulls DateUtils and setOnSingleClickListener from scattered older packages. Other screens each import these from a different place. The fragment should use the same shared date helper and single-click extension as the rest of the app, so every screen behaves the same way.

ChatroomSoundWaveFm imports DateUtils from date and setOnSingleClickListener from views. Across the codebase the same helpers come from a mix of packages, among them core, util, time, helper, ui, widget, extensions and media. The sibling screens are moving to app.syveza.core.DateUtils and app.media.setOnSingleClickListener, and this fragment needs the same move. Where a screen refers to the date helper as TimeUtils, the other files keep that name with an import alias rather than editing call sites. Here the name is already DateUtils, so a plain import is enough.

The risk is in signatures. The date and click-listener calls this fragment makes probably need to match the shared DateUtils and the app.media extension, in argument order and debounce behaviour, and I still have to check that. TimeUtils from blankj stays imported and must not clash with anything. A build of the module is the main check. A quick manual tap test would also show that the click debounce still holds.